The public fields on CardActionBinding are named after the layout's view IDs. The button is exposed as cardButton and the header text as timeText. That is misleading: the button is the card's action and the text is its title, not a timestamp. Callers read the wrong meaning into these names. Other chat bindings are being renamed for the same reason, and this one should follow, so each field name says what the view does. The view IDs, the lookup order and the missing-view error behaviour must stay exactly as they are.

Right now CardActionBinding exposes two public fields, cardButton and timeText, and its bind method looks up ChatViewIds.cardButton, cardIcon, messageText and ChatViewIds.timeText in order. If a lookup returns null it breaks out of the missingId block, and the code after it throws a NullPointerException naming the resource of the first absent view. The field names mirror the IDs. On an action card the timeText view is the title and the button is the action, so the names describe the layout, not the role. I am renaming the fields to actionButton and titleText, along with the matching constructor parameters and bind locals. I am also updating the Javadoc so it lists the order under the new names.

I am leaving the ID constants alone. ChatViewIds.cardButton and ChatViewIds.timeText probably have other users, and a shared ID like bubble is already cast to different types in other bindings. Renaming the IDs would ripple into layouts and other bindings and widen the change. So only the Java-facing names move, and the lookup still uses the old IDs. The order of checks stays the same, so the exception still names the same first missing resource. The unused constructor parameters cardIcon, card and messageText stay as they are.

Anything that reads binding.cardButton or binding.timeText on this class will stop compiling. Those callers still need a look and an update to the new names. A test should bind a layout that has all four views and check that actionButton and titleText are the views with those IDs. It should also remove the cardButton view and check that the exception message still names that resource.